The book view model's calls that load book info and add or remove a favourite (`loadBookInfo`, `addScBook`, `removeScBook`) rely on an older way of reaching the current top activity and need updating to the current accessor. They must keep showing their dialog-scoped requests on whatever activity is on top, and still do nothing when there is none.

Right now `loadBookInfo`, `addScBook` and `removeScBook` each read `topActivity` and, when it is non-null, run a `scopeDialog` block. That block posts to the `app/book/info`, `app/book/sc/add` or `app/book/sc/del` endpoint with the id. It writes the awaited result into `bookInfo`, `scAddResult` or `scDelResult`. The top-activity lookup probably moves to a function form, `getTopActivity()`, on the base view model, and these call sites have to follow. That needs checking against `BaseViewModel`. `SixVM` gets the same treatment in its delete, load and save paths.

I'll call `getTopActivity()` at each use rather than caching the activity in a field on `VM`. That way the lookup still happens when the method runs, and the view model never holds on to a stale activity. The null case stays as it is. With no top activity nothing is posted, and `bookInfo` keeps its previous value. The add and remove calls leave their results untouched too, as the existing comment says.

A test should pin down two things. First, with an activity on top, each method posts once and updates its LiveData. Second, with none, no request goes out and the values stay unchanged.